In the weighing list dialog, tapping either Cancel button does nothing, so the user has no way to back out of entering a load or discharge weight. Cancel should close the dialog. The confirm callback should also accept a weight and remark that may be null.

In WeighingListDialog, both input sections turn btnCancel1 and btnCancel2 on and off together with their fields. Only the confirm buttons get a click handler, a debounced one with a 1500 ms interval. The cancel buttons can be enabled, yet nothing is wired to them, so pressing them has no effect. The fix is to give each one a plain dismiss() handler. Cancelling discards state, so there is no risk from double taps and the confirm buttons' debounce wrapper isn't needed. I set the handler in the same place the enabled state is set. That means a disabled cancel button stays inert, because the enabled flag still governs it.

I'm also changing IConfirmListener.confirm so weight and remark are nullable Strings. Callers may pass no value there. Every implementer of the interface elsewhere has to update its signature and handle null before using those values. A test should check that each enabled cancel button dismisses the dialog, that no confirm callback fires, and that a disabled button does nothing.